The calendar event task only accepts a PatientActivity, so other screens in the app cannot use it to add calendar events. It should be startable from any activity. It should keep the same progress dialog, error dialog and toast behaviour, with no changes needed for each caller.

Right now CalendarEventTask's constructor takes a PatientActivity. It stores the activity in a WeakReference and also holds it strongly as the context used for the ProgressDialog and the error AlertDialog. The only PatientActivity-specific use is a cast of activityRef.get() for the isFinishing() check, and isFinishing() is defined on android.app.Activity. So nothing in the task actually needs PatientActivity. I can widen the constructor parameter to Activity and change that cast to Activity, which means adding the android.app.Activity import.

I could overload the constructor for each caller, or take a plain Context. But a Context alone can't answer isFinishing(), and Activity covers every caller. Existing PatientActivity call sites still compile unchanged. Other parts of the task body may still assume the patient screen, so I should check before calling it from elsewhere. A test should run the task from a non-patient activity and confirm two things: the error dialog appears while that activity is alive, and it is skipped once the activity is finishing.